The dispatch handler no longer lines up with the types it reads. The swap result, the chain binding and the dialog provider have been reshaped: the swap result's refund fields, the binding's signature field, the provider's flow-creation call and the type used to key a flow all have new names or a new home. As a result the handler does not build. It needs to read the current names so that three things keep working: the refund dialog after a failed swap, the chain-binding check, and keyed screens inside the stocks route.

Three places in the handler reach into shapes that have changed. In the swap branch it casts `swapRes.refundNetwork` to an int and reads `swapRes.refundFee` to build the refund `Money` pair. In the chain-binding check it hex-decodes `chainBinding.signature` before comparing. When it builds a `StocksRoute` child for a `KeyedScreen`, it turns the screen's key into an `app.flows.FlowKey` through `app.billing.FlowKeys.fromValue` and passes that key to `provider.createFlow`. None of these members exist under those names any more, so each reference has to follow the new names.

For the swap result, the values the handler wants are now `slippageBps` and `networkFeeTon`. I keep the local names `refundNetwork` and `refundFee` and the logic around them. A missing refunded amount still falls back to `amountIn`, and a missing fee still parses as "0". I could rename the locals as well, but that would widen the edit without changing behaviour. I do want to check against the swap result's definition that `slippageBps` really carries what this int cast and its later use expect, because the names no longer match. For the binding, `chainSignature` replaces `signature`. Everything else in that call stays as it is: the nonce conversion, the domain, the timestamp, the payload and the public key. The result is still the conjunction of a valid signature, equality of the derived and parsed addresses, and a null error.

For keyed screens, the key type is now `app.ui2.Ticker`, looked up with `Ticker.findBySymbol`, and the provider method is `createDialogComponent` with the same argument order. I keep the null handling. A screen that is not a `KeyedScreen`, or one whose key is null, still passes a null key. What `findBySymbol` returns for an unknown symbol still needs a look, since that value goes straight into the provider.

Other call sites of `createFlow`, `FlowKeys.fromValue`, and the old swap and binding fields probably need the same treatment. A search should find them. Tests should pin down three things. First, a failed swap with no refunded amount and no fee shows the full `amountIn` paired with a zero TON fee. Second, the binding check fails when only the chain signature is wrong. Third, a keyed screen with a null key reaches the provider with a null ticker.